The hobby group detail fragment, and several other screens, call RxJava, its Android scheduler and EventBus through short, unclear type and method names such as `g0`, `f_2`, `.o`, `.x`, `.a(b.b())` and `disposables.b`. Almost nobody can read or safely change this code. The reactive chains should use the standard, readable RxJava 3 and EventBus API names throughout. Behaviour must stay the same: the same threads, the same request flow and the same results. Until then, routine fixes to loading moments or uploading posts carry needless risk.

In this fragment, the moment-list load wraps a `GroupMomentListRequest` carrying `groupId` and `cursor`. It feeds the request into a chain through `g0.o`, moves it onto `ThreadOffice.getInstance().highLevel()` through a fully qualified `g.a.a.n.b.a`, maps it with `RequestActuator`, hands it back with `b.b()`, and subscribes a `ResultSubscribe` into `disposables.b`. The upload callback's `onSubscribed` also takes an `f_2`. Read against their roles, these map cleanly onto the RxJava 3 calls. `o` is `Observable.just`. The first `a` with the executor-backed scheduler is `subscribeOn(Schedulers.from(...))`. `x` is `map`. The `a(b.b())` call is `observeOn(AndroidSchedulers.mainThread())`. `b` on the observable is `subscribe`, and `b` on the container is `add`. `f_2` is `Disposable`.

I rename these in place and keep the operator order exactly as it is. That way the request still runs on the high-level executor and the `SimpleResponse` still fires on the main thread. I do not restructure the chain or move the scheduling into `RequestActuator`. That would change threading, and the point here is readability, not behaviour.

Some follow-ups need checking. The old scheduler call was fully qualified, but `Schedulers` now needs an import, and I need to confirm this file has one. The upload callback interface that declares `onSubscribed`, and probably `UploadNotifier.notifyAttached`, must accept `Disposable`, or the override won't compile. The other screens get the same mapping, and EventBus calls become `EventBus.getDefault()` with `@Subscribe`. A test should pin down two things: the list request carries `groupId` and `cursor`, and its result is delivered on the main thread after the work runs off it.